The FAQ screen cannot take an entry whose title or answer text is missing. The group model and its factory accept only non-null strings. Such entries should be accepted and shown as they are, instead of failing when the FAQ list is built.

In FaqFragment, HeadModel extends ExpandableGroup<ChildModel> and requires a non-null title. Its companion newInstance(title, des) requires both strings to be non-null and wraps des in a single ChildModel. FAQ data probably arrives from a server or from Java code where either field can be null. With these signatures that either throws at the Kotlin boundary or forces callers to invent placeholder text. Other files in this change are being loosened toward nullable inputs in the same way, for example the Room image-list converters.

The smallest fix is to make title nullable in the HeadModel constructor and to make both newInstance parameters nullable. Then a null value passes straight through to ExpandableGroup and ChildModel. I need to confirm that ChildModel accepts a nullable des. I also need to confirm that the hash override, which depends only on the title, handles a null title. Substituting an empty string would hide the difference between missing and blank, so I pass null through instead. A test should build a HeadModel from null values and check that it keeps a single child.